On the order list, the three order actions (cancelling an order, confirming receipt and deleting an order) should keep working against the same order endpoints while the network layer's typing is being made consistent. Their callbacks are currently typed as expecting an empty (Void) payload, which probably no longer lines up with how the request helpers and the API calls are typed. After a successful action the list must still refresh, and the dialogs and their texts must stay as they are. It matters because these are everyday buttons on every order card.

Today each of the three handlers in CommonOrderFragment opens a confirmation dialog through CommDialogUtils. On confirm it calls doNetWorkNoErrView with apiService.cancelOrder, finishOrder or deleteOrder, passing item.orderId. The listener is typed HttpListener<ResultModel<Void>>, and its onData only calls refreshPageData(). The payload is never read. The network layer is being reworked so that a listener's type argument is the full response wrapper that onData receives. In HomeFragment the banner and category listeners become HttpListener<ResultModel<MutableList<…>>>, matching their onData parameter, and the phone-code listener in CodeLoginActivity moves from ResultModel<String?> to ResultModel<*>. Generics are invariant, so the listener type probably has to agree exactly with what the order calls are declared to return. The Void argument probably no longer fits that.

Since nothing reads the body, I would type these listeners as HttpListener<ResultModel<*>> and change onData to take ResultModel<*>. That matches the login screen. A star projection takes whatever the server puts in data. A concrete type such as Any or Unit would need the service declarations to agree exactly, and Void only means "always null", which probably says more about the response than we know. I still need to check that the order service methods are declared to return a ResultModel<*> stream. I also need to check the nullability of onData on the base listener. These overrides keep a non-null parameter while the login one is nullable, so I should confirm which one the base class declares.

Whatever else in the project calls the same endpoints, or uses other listeners with a Void argument, needs the same treatment, probably including the screens not listed here. A test should pin three things. Each confirmed action issues the matching request with the item's orderId. A success response, including one whose data is null or some non-empty value, triggers exactly one refreshPageData. An error response does not refresh the list.